The cash advance controllers name their local Intent variables `int`, which reads like the Kotlin `Int` type and makes the navigation code harder to follow. In the log screen handler this is worse, because a parameter called `intent` sits right next to a local `int`, so it is easy to mix up which one carries the incoming extras. A loop in the external data parsing also uses the vague name `obj`. I want these locals renamed to clear, descriptive names in the edit and create controllers, with no change to what any screen receives or does.

Right now the edit controller builds every outgoing Intent in a local called `int`. In `onClickShowAttachedDocs` it opens `JJEAttachDocumentActivity` with the "Data" list and `is_editable` set to false under `JJEConstant.REQUEST_CODE_ADD_DOCS` when the model id is 0, and otherwise opens `JJEDocumentListActivity` with "id" and "Type" set to "Pre-Approval". `startService` sends a local broadcast with the action "action_start_service". The create controller's `onClickShowAttachedDocs` does the same with `is_editable` true. All of them use `int` as the variable name.

There is no bug here. The problem is readability. `int` is a legal Kotlin identifier because Kotlin has no lowercase primitive keyword, but it looks like a type and tells the reader nothing. The clearest case is `onClickShowLogs(intent: Intent)`. It reads "id" from the incoming `intent` parameter and writes it into a new local `int`, then starts either `JJEGroupLogActivity` or `JJELogTransactionActivity`, depending on `JJEFeatureManager.isJojoflowActive`. Telling the source from the target there takes more care than it should.

For most sites I'll rename `int` to `intent`, since nothing else in those scopes uses that name. `onClickShowLogs` can't take that route: a local called `intent` would shadow the parameter, and the `intent.hasExtra("id")` / `intent.getLongExtra("id", 0L)` calls would then read the new, empty Intent. That would quietly break passing the id. So in both branches there I'll use `logIntent`, which keeps the parameter reachable and says what the new Intent is for. One name for both branches is fine because each is scoped to its own block. In the external data loop, `obj` becomes `value`, which pairs naturally with `key` over `map.keys()`. The `is String` smart cast and the assignment into `mapResult` work the same way with the new name.

I'll also fold the create controller's `onClickShowAttachedDocs` into the same pass so the two controllers read alike. Every other use of each variable inside its block has to be renamed at the same time: each `putExtra`, `putParcelableArrayListExtra`, `startActivity`, `startActivityForResult` and `sendBroadcast` call. If I miss one, the code won't compile, or, in the logs method, it might bind to the wrong name. The extra keys, action strings, request codes and target activity classes stay exactly as they are. It's still worth a quick search of the rest of the project for other `val int = Intent(` locals. I'm only touching these two controllers now.

The edge cases are all about scoping. In `onClickShowLogs` I'll make sure the `hasExtra` check and `getLongExtra` still read the parameter, and that the `currentModel?.id` fallback still writes to the new Intent. In `onClickShowAttachedDocs` the cast of `documentModels` to `ArrayList<JJUAttachDocumentModel>` in the edit controller, and the copy into a new `ArrayList` in the create controller, both stay unchanged.

Since behaviour should be identical, a test should pin down what each handler sends out. Attached docs should open the right activity with the right `is_editable` value and request code, for id 0 and for a non-zero id. The logs handler should carry the "id" from the incoming intent when it is present and fall back to `currentModel` when it is not, under both feature flag states, with "Type" set to "Pre-Approval". The start-service broadcast should keep its action string.